Nearly every Robolectric test that needs the main screen repeats the same two steps. It logs in a phone number with the password "123456" and then sets up MainContainerActivity. The step is copied into this test class, the settings-tab tests, the home-feed tests and the sales-tab tests, sometimes behind a private helper of its own. Small view-reading helpers, such as reading a TextView's text or tapping a list row, are copied too. We want one shared, named way to log in as a phone number and land on the main screen. The tests should then read as intent, not plumbing, and stop drifting apart.

In MainContainerActivityTest, each test begins with Stand.login("13800000001", "123456") and then calls a private static start() that wraps Robolectric.setupActivity(MainContainerActivity.class). Main4ViewTest, Main1ViewTest and Main3ViewTest do the same login followed by setupActivity. Every copy hardcodes the password, even though the phone number is the only thing that ever changes. The sync test also writes out the same polling block twice. It waits until the BaseGoodsTypeModel, BaseWasteType and BaseNetPlaceModel tables reach certain sizes, and the only difference between the two copies is the numbers.

The shared testing support already holds login and await, so that is the right place for a step that takes just the phone number, logs in and returns the started MainContainerActivity. I'll give it a plain, intent-revealing name, mainScreen(phone), and drop the local start() in this class. The password stays inside the helper, since no test varies it. I also considered keeping a per-class start() that calls the shared one, but that adds another layer of indirection. The other test classes have their own differently shaped setup as well, so calling the shared helper directly is clearer.

There is one subtle spot: the second entry into the main screen in the sync test. The test edits the stub server's data and then opens the main screen again to trigger a resync. That second entry must not log in again, because the session already exists and the test only wants to reuse the same DBHelper. So at that point I call Robolectric.setupActivity(MainContainerActivity.class) directly rather than mainScreen. I also need to check that the shared helper doesn't reset state that the second setup relies on. In this test it is only called once, at the start, so that should be fine.

The duplicated wait turns into a private awaitSynced(db, goodsTypes, wasteTypes, nets). It keeps the existing behaviour of turning a checked exception from the DAO query into an AssertionError inside the Stand.await lambda. The first wait targets 2, 3 and 2 rows and the second targets 1, 2 and 1, exactly the values the inline blocks used. The rest of the sync assertions stay as they are. That covers the database name equal to the MD5 of "DANGDAI_LSMALL2Bu1.db", the goods IDs going from 1–5 down to 1–3, and the formats going from F1–F3 down to F1 and F3.

Other classes need matching edits. Main4ViewTest, Main1ViewTest and Main3ViewTest should switch their setup to mainScreen. The same cleanup pass should move their repeated view helpers into shared support too. That means a text lookup for an activity or a view, list helpers for reading and tapping a ListView row and for scrolling a RecyclerView row into view, and a helper that reads an AlertDialog's message and confirms it. The unused imports then go away, for example Robolectric, AlertDialog, DialogInterface and TextView wherever nothing else needs them. I should still check the classes that aren't touched here for the same login-then-setup pattern.

This change is all test code, so the test suite itself is what shows whether it works. Each test should keep asserting the same things as before: the tab switching in tabsSwitchTheShownViewOnceCreatedEach, the double-back cache clearing and exit, and the sync adding rows and then dropping them. The shared helper must leave the activity in the same logged-in state as the old two-step sequence. If the tests pass without changing any expected values, that confirms it.